Under the test runner the app reports the sandbox's default build fingerprint instead of a real device's, so it probably starts down a different path than on a phone. Tests should see the app start exactly as it does on a device.

Today AppTestRunner's beforeTest only resets the paused loopers when a main looper already exists, then hands off to super.beforeTest, which probably creates the application. Nothing sets Build.FINGERPRINT, so the app sees whatever the sandbox defaults to, which looks nothing like a device. Any startup code that branches on the fingerprint likely takes a test-only path. I want a realistic user build fingerprint in place before the app starts. A test's @Before runs too late, because the application already exists by then.

The runner lives outside the sandbox, so calling ShadowBuild directly would change a class loaded in the wrong loader. Instead I reach the sandbox's copy through bootstrappedClass and invoke setFingerprint reflectively, the same way the looper reset already works. I do this for every test, before the super call, since Robolectric probably resets ShadowBuild between tests. The class comment should mention this. The upload and retry tests then exercise the app's startup as it runs on a device.